The Javadoc in ContainerTest labels the class and each test with numbers such as "T7 to T11" and "T7:" through "T11:". These numbers belong to some plan or checklist that a reader of the test file has no way to look up. They add nothing to the descriptions and they go stale when tests move or get renumbered. I want the comments to describe only what each test covers, with no numbering scheme. Behaviour stays the same.

Right now the class comment in ContainerTest says "T7 to T11: a client of one server, started with declared users and roles." Each test method's comment starts with a label as well: T7 for naming and login, T8 for client transactions, T9 for users kept over a restart, T10 for roles and T11 for login sessions. The text after each label already says what the test covers. The labels only point to an outside numbering that the test file cannot keep accurate.

The fix is to drop each "Tn:" prefix and capitalise the first word of what remains. For example, "T10: roles." becomes "Roles." and "T7 to T11: a client…" becomes "A client…". I am not renaming the methods or mapping the numbers into method names. Names like namingContextResolvesHomesAndLogsIn already describe their tests, so no other identifier needs to carry the numbering. The test bodies, assertions and the static EjiptHome setup stay as they are.

Other test classes in the project probably carry the same kind of T-number labels. I need to search the test sources for that pattern and clean them the same way, so that no stray references to the range remain. Because only comments change, no new test is needed. It is enough to compile the tests and run them to confirm nothing else moved.